The gamepad, D-pad and joystick detection in ZActivityInput spells out each input source as a raw hex literal OR'd with a source-class constant, and the same literals are repeated across device enumeration, gamepad lookup, device-type classification and the axis checks for X, Z and HAT_X. It is hard to read, hard to check against the platform docs, and easy to mistype in one spot. Every check should name the standard Android input source it means, with detection results, return codes and logging behaving exactly as they do now.

Right now every gamepad, D-pad and joystick source test in this class uses a hand-built mask. The gamepad check uses 0x400 | InputDevice.SOURCE_CLASS_BUTTON. The D-pad check uses 0x200 | InputDevice.SOURCE_CLASS_BUTTON. The joystick check uses 0x1000000 | InputDevice.SOURCE_CLASS_JOYSTICK. These appear in the loop that sets hasGamepad, hasDpad and hasJoystick, in both loops that pick a gamepad device id (the named-controller match and the fallback that logs "Unknown Device"), in the two blocks that return 5 or 6 from the source bits, and in the three motion-range checks for AXIS_X, AXIS_Z and AXIS_HAT_X. A reader has to know the Android source encoding by heart to see that these mean gamepad, D-pad and joystick. The log messages already call them SOURCE_GAMEPAD, SOURCE_DPAD and SOURCE_JOYSTICK, so the code and the logs use different words for the same thing.

The Android SDK exposes InputDevice.SOURCE_GAMEPAD, InputDevice.SOURCE_DPAD and InputDevice.SOURCE_JOYSTICK. As I understand the platform, each one is defined as exactly this combination: the device-specific bit OR'd with its class bit. I still want to check those values against the SDK level the project compiles with before relying on that. If they match, using the named constants changes nothing at runtime and makes each condition say what it means. I'll replace each hand-built mask with its named constant and keep every comparison in the same form.

I could also pull the literals into private static finals at the top of the class. That would only add a second name for something the framework already names, and it would look as if the values were project-specific. I could also loosen the tests to "any bit set" (non-zero after masking). That would change behavior. The comments next to these checks say on purpose that every bit of the mask must be present and that a source carrying only the button class does not count as a gamepad. So the shape (source & X) == X stays. Only X changes.

The motion-range checks need particular care. They compare motionRange.getSource() for equality, not with a mask, and the comment there says the range counts only if it is reported for the exact combined source value. Equality against SOURCE_GAMEPAD or SOURCE_JOYSTICK keeps that exactly, as long as the constants equal the old combinations. A range reported for some other source still falls through and the method returns 0. The mouse check inside the Bluetooth block already uses InputDevice.SOURCE_MOUSE by name and stays as it is. With this change the whole block reads in one style.

The comments near the classification code refer to "both the button and joystick masks" and the return values 5, 6 and 4 in the Bluetooth block, and 6 or 0 outside it. Those descriptions still fit, because the masks are the same bits under new names. Nothing outside this file needs to change, since no signatures or return codes move. I'll scan the rest of the class for any other raw source literal I might have missed, so the naming ends up consistent.

For testing, what matters is that nothing changes. With a fake device whose sources carry gamepad and joystick bits, plus or minus mouse bits, the results should stay 5 and 6 inside the Bluetooth block and 6 outside it. A device carrying only SOURCE_CLASS_BUTTON must still not count as a gamepad or D-pad. The axis helpers should still return 1 only when the range's source is exactly gamepad or joystick. The gamepad-id lookup should still pick the same device.